On the receipt scan screen, if no barcode is scanned within the timeout, the scanner stops for good. A later valid receipt scan is ignored until the courier leaves the screen and comes back. Scanning should keep working after a timeout, still showing the timeout error, so couriers don't have to navigate away and back.

Today ReceiptScanFragment subscribes to barcodes(), filters out codes that arrive during ScanningProgress, and applies a 3-second timeout. Any error, TimeoutException included, reaches the subscribe error handler and ends the chain, so no barcode after that is handled. The picker test works around this. After waiting past the timeout, it asserts "Receipt closed" is not shown, taps "Back to payment", then "Go to the next order", and scans again. I'll keep reporting the timeout through Logger.e and presenter.showError in a doOnError limited to TimeoutException, then retry only on TimeoutException so the chain resubscribes and the timer restarts. Other errors still terminate and go to the existing handler, and I'll update its comment to match. A timeout after a retry fires again, which is what I want. The test should now scan once after the wait and expect "Receipt closed" and status "paid" directly.